The Roman clock renderer in AppComponent goes by the generic name faceDrawer. Every other clock's renderer is named after its clock (sixDrawer, digitalClockDrawer, minimalClockDrawer), so this one is hard to recognise at call sites. Give it a clock-specific name everywhere, with no change in behaviour.

AppComponent exposes one renderer per clock style. The RomanClockRenderer field and its constructor parameter are called faceDrawer, which reads as if it were a shared face drawer. In WidgetAndScreenSaverService's switch it sits in the default branch next to sixDrawer and minimalClockDrawer, and nothing there says it is the Roman one. Renaming the field and parameter to romanClockDrawer matches the naming the other renderers already follow. I prefer this to adding a comment or an alias.

This is a plain rename, so every reference has to move with it. That covers RomanClockViewModel's face redraw on minute change and its second-hand drawing, the dream service's default branches, RomanClockWidget, the Roman clock engine's draw action, and the screensaver test. Whatever constructs AppComponent passes arguments by position, so it probably needs no edit, but it still needs a look. Nothing should behave differently. The existing screensaver test, which compares the service's frame against a face drawn through the renamed field, should keep passing with only that reference renamed.